The theme's fallback colour lookup depends on a project-specific colour resolution helper from a shared common module. We want to stop relying on that in-house helper and resolve theme attribute colours with the standard Material Components facility instead. The aim is to reduce coupling to custom shared code while keeping theme colours behaving as they do today.

In BloqueioTemporarioTheme, the colour lookup reads an attribute from a typed array. When the attribute is missing, it falls back to a colour resolved from a theme attribute. That fallback goes through ColorResolver.resolve(context, fallbackAttr). The bloqueio_text_button_color attribute short-circuits to 0 before any lookup happens. I want to replace the custom resolver with MaterialColors.getColor(context, fallbackAttr, 0). It resolves the attribute against the context's theme and needs no dependency on the common module.

I pass 0 as the default. If the attribute isn't defined in the theme, this returns 0 rather than throwing. That matches how the rest of this method already treats missing values as 0. I haven't confirmed that ColorResolver behaved the same way on a missing attribute, so I still need to check it. The common import goes away. Other usages of ColorResolver and the build dependency on the common module probably need updating elsewhere. A test should cover three cases: a defined fallback attribute resolves to the theme colour, an undefined one yields 0, and the button attribute stays 0.